Several classes, including QuestionPresenter, build log-style strings (answers, positions, error messages) that are stored in locals and never used. This leftover debug code clutters the logic and wastes work on every submit. The dead strings should go, with no change in behavior.

In QuestionPresenter's answer handling, after `setStuanswer(answer)` runs, four strings are built: answerLog, stuAnswerLog, rightAnswerLog and savedAnswerLog. None of them is passed to a logger or read again. Later, when the answer is non-empty, a choiceLog string is built just before `submitAnswerRecord(questionId, answer)` and is also never used. These are probably leftovers from removed log calls. Their only cost is a getter call and some string concatenation, and neither has a side effect, so dropping them changes nothing that can be observed.

I am deleting them rather than wiring them to a real logger, because nothing here needs that output. The same kind of cleanup applies across the other classes: the fragments, the adapters, QuestionPresenter2 and DepartmentPresenter. Control flow must stay the same: the mode checks, the empty-answer guard and the submit call. A test should confirm that submitting a non-empty answer still calls `submitAnswerRecord` with the same id and answer, and that an empty answer still skips it.